Drawables and colours on the asset enum are created through a mix of differently named helpers. `DefaultAsset` entries use `drawable`, `regionDrawable`, `spriteDrawable`, `tinted`, `toDrawable` and `i`, and colours come from `rgb888` or `fromRgb888` imported from more than one package. This makes widget styles hard to read and to keep consistent. The loading indicator style should use the single tinted-drawable and `fromRgb888` conventions that the rest of the UI code is moving to.

Right now `LoadingIndicator.Style` builds its background and circle with `DefaultAsset.ROUNDED_RECT_4PX.drawable(...)` and `DefaultAsset.CIRCLE.drawable(...)`. Their colours come from the `rgb888` extension in `app.scene.support`. The background is `0.rgb888(0.4f)` and the circle is `0.rgb888()`. The label colour is `0xffffff.rgb888()`. The other widget styles are converging on `tintedDrawable` for asset drawables and on `fromRgb888` for colours. That makes this file one of the stragglers.

I switch the two drawables to `tintedDrawable` and all three colours to the `fromRgb888` extension. I import it from `app.scene.support` and drop the old `rgb888` import. The arguments stay the same: value 0 with alpha 0.4 for the background, 0 with the default alpha for the circle, and white for the label. I am only renaming, so the colours should be unchanged. I still need to confirm that `fromRgb888` treats its positional alpha and its default alpha the same way `rgb888` did. I also need to confirm that `tintedDrawable` returns the same kind of drawable that `drawable` did. The loader drawable and the `DefaultAtlas` lookup stay as they are. The constructor's `loader` parameter stays unused, as the existing comment says. A quick check should confirm the background tint still has alpha 0.4 and that the label colour is opaque white.